Playback state changes in the audio player do not reach the app's global floating audio view. While a track plays, that view stays stale or missing. It should reflect play, pause and track changes whenever the playback service is running, so users always see the current state.

Right now PlayService.registerComponents registers AudioLifecycleManager with the application, then initialises AudioNotificationManager and AudioPlayer.get() with the service. It does not connect the lower-level audio.AudioPlayer singleton to the global view. Notifications get wired up, but nothing forwards events from audio.AudioPlayer.getInstance() to the floating view, so it never learns of state changes.

I will install a callback, KWAudioGlobalViewCallback, on audio.AudioPlayer.getInstance() through setAudioCallback. I do this in registerComponents, before the notification manager and the imported AudioPlayer are initialised, so the callback exists before any playback events fire. There are two classes named AudioPlayer: the imported audioplayer.AudioPlayer and a fully qualified audio.AudioPlayer. I use the fully qualified name to avoid a clash.

I still need to check that setAudioCallback replaces any earlier callback rather than adding another, since the service can be created more than once. A test should confirm that after onCreate the singleton holds this callback, and that playback events reach the global view.